The Dagger-style factory classes for our view models and managers can't be built from provider instances. ChecklistDetailsViewModel_Factory, for example, has no constructor that takes its providers and no static way to create one. Wiring code can't supply the four dependency providers, so these view models can't be constructed through the factory. Every affected factory should be buildable from its providers.

Right now ChecklistDetailsViewModel_Factory declares fields for its providers, including authManagerProvider. Its get() pulls a value from each provider in constructor order and hands them to newInstance. Nothing ever assigns those fields, though, so get() on any instance would fail on null providers. There is also no create method for component code to call. I'm adding a public constructor that takes the CheckListManager, BrasaRioManager, TeamMembersManager and AuthManager providers and stores them. I'm also adding a static create that forwards them in the same order. That order has to match get() and newInstance exactly.

This is the standard factory shape. Hand-wiring through the static newInstance doesn't fit because it skips providers, which would lose whatever scoping sits behind the bindings. The same gap exists elsewhere. TaskDetails, AddTask, ChecklistEditComment, ChecklistComments and NewShiftRequest need both pieces. TasksManagerImpl_Factory and CheckListManagerImpl_Factory need only create, since calling it presupposes a constructor taking those providers. A test should build each factory through create with stub providers and check that get() returns a view model built from those exact instances in that order.